Fragments built on the shared recycler-view list base have to cast their view binding to the base layout's binding type before they can reach refreshLayout or recyclerview. The casts are noisy and unchecked. Subclasses should get those views directly from a typed binding.

Right now HistoryMsgFragment, AllAtomCardListFragment, AllMsgFragment and AiMsgFragment each import FragmentBaseRecyclerViewBinding and cast viewDataBinding to it at every use. They do this to change the refresh layout background, toggle refreshLayout.isEnabled, or add and remove item decorations on recyclerview. The binding is probably exposed from RecyclerViewFragment, and from MsgListFragment above it, under a more general binding type. So the compiler cannot see those child views, and each cast fails only at runtime if the layout ever differs. I want the base to expose the binding with its concrete type, so callers use viewDataBinding.refreshLayout and viewDataBinding.recyclerview directly and the imports go away.

The base classes still need a look to confirm they actually declare the property with that type. Otherwise the subclasses won't compile. The Java-style getViewDataBinding() call in AllAtomCardListFragment must resolve to the same typed getter. Behaviour should not change: the same background colours are applied, refresh is enabled or disabled as before, and the dividers are added and removed as before. A build of all four fragments plus a quick screen check covers it.